In the alarm-cancelling loop of LocationCountdownNotifier, the API check compares SDK_INT against the bare number 31. The same cleanup applies to the getSharedPreferences mode argument 0 in MapRotationHelper. Both should use named platform constants so readers see the intent, without changing behaviour.

When cancelling the scheduled notifications, the loop over indices 0..10 builds a broadcast PendingIntent for each request code NOTIFICATION_ID + index. On SDK_INT >= 31 it uses FLAG_IMMUTABLE, and on older versions FLAG_UPDATE_CURRENT. The literal 31 is Android 12, which Build.VERSION_CODES.S names directly and which lint expects. The comparison stays >=, so every device falls on the same side of the check as before. The flags, the request codes and the AlarmManager.cancel call all stay the same.

The same readability fix goes into MapRotationHelper. There saveSettings and restoreSettings pass 0 as the preferences mode, and Context.MODE_PRIVATE is that same value. Other bare SDK or mode numbers in the project probably deserve a look, but I am keeping this change to these spots. Since behaviour does not change, the check is mostly compile-time. A test could still confirm that the flags chosen on either side of API 31 are unchanged.